When one of the online parameters is missing from the config, the activity stops reading the rest. If, say, "showPayUIAtLevelBegin" is absent, then "changePayUIFont" and the configPaySDK setup that follows are never applied, so the pay SDK gets no configuration. Each absent key should be skipped on its own while every other key is still handled. Separately, carrier detection misreads some subscriber strings. A code such as "46000" only counts when the string begins with it, not when it appears anywhere inside.

The parsing block reads each key with data.getString, and all of those reads share one try. getString throws JSONException when the key is absent, so the first missing key jumps to the catch. Every later key is lost, including configPaySDK. One missing parameter should not throw away unrelated ones. I could wrap each read in its own try, but switching to optString is simpler. It returns an empty string for a missing key, and each read is already followed by a null/length check, so an absent key is skipped without any new branching. One thing to note: like getString on Android, optString also turns non-string values into their string form rather than rejecting them. That seems acceptable for these parameters.

The carrier lookup uses contains, tested in order with the first match winning. A subscriber string that happens to hold one of the five-digit codes somewhere in the middle can therefore be put under the wrong carrier. Matching only at the start fits what these codes mean. Using startsWith keeps the same order, the same branches and the same "" fallback for null or unmatched input. The early null guard stays as it is.

The existing test that removes "showPayUIAtLevelBegin" currently expects processing to stop after key 2. It needs a new name and new expectations. After the fix it should see AAAAB(7, d) and the AAAAB(4, …) call carrying {"simoperator":"cm"}, then the 5 and 6 calls. Key 3 should be absent. It would also be worth a test where a code appears only inside the subscriber string, to pin down that it no longer matches.